When convertToFlexDetail finds that a flex base-data value is invalid, it logs a warning and records the value in the invalid set. It still adds the value to the flex field detail, so bad data flows downstream. An invalid base-data value should be left out of the detail. The warning should still fire only once per bad value.

Today CommonEntityHelper.convertToFlexDetail checks each base-data key. When the value does not resolve, it adds "key_value" to the caller's invalidBaseFlexDatas set and calls LogUtil.warn. The block then falls through to flexFieldDetail.addBaseFlexData(baseDataFlexProp). The set does its job of deduplicating the warning, but the first call still puts the unresolved entry into the detail. Its test expects "bd_material=M002" in that first result. Later calls with the same set already produce an empty list. So the outcome depends on whether a value was seen before, which makes no sense.

The smallest fix is a continue right after the warning, so invalid entries are skipped just like keys with no property or a disabled one. I am not moving the add into an else branch, because continue matches how the loop already skips entries. The class header comment should say that invalid values never enter the detail. The test should assert an empty list on the first call as well, and still expect the set to hold "material_1002" and exactly one warning across both calls.